In the chat settings screen, toggling message blocking for a contact changes the switch state even when adding or removing the user from the blacklist fails. The UI then shows a state that does not match reality. On failure, the switch should stay as it is, and the user should be told to retry.

Right now both blacklist paths wrap the Hyphenate call in a try/catch. On the unblock side that call is removeUserFromBlackList(easeId), and on the block side it is addUserToBlackList(easeId, true). When a HyphenateException is thrown, the catch only prints the stack trace. Execution then falls through to the code after the try/catch, which sets notifyEnabled and flips llChatMessageControl's selected state as if the call had worked. So a failed request still leaves the toggle and the flag showing the new state.

The fix is to make the catch block terminate the path. It shows a toast, "设置失败,请重试!", through ToastUtil with the fragment's context, and then returns before notifyEnabled or the selection is touched. I prefer an early return over moving the state updates inside the try, because it keeps the success path unchanged. It also guarantees that nothing after the catch runs on failure.

In the unblock branch, the return sits inside what is probably a dialog callback. I still need to confirm that the dialog dismisses correctly when it returns early.

A test should check that when the SDK call throws, notifyEnabled and the control's selected state stay unchanged and the toast appears. On success they should still flip as before.